In AvatarUtil, the public method that picks a discussion avatar index is spelled getDicussAvatarIndex, missing an "s". The misspelling makes it hard to find and looks careless. It should be spelled correctly and behave exactly as it does now.

Today getDicussAvatarIndex reads the view's id, draws 0 or 1 with createRandom, and checks for an existing tag stored under that id. Per its comment, it keeps the choice so that repeated calls for the same view return the same index. setDiscussAvatar calls it and uses the result to index discussavatars. The only defect is the name. The body stays the same and only the identifier changes to getDiscussAvatarIndex.

Renaming outright, instead of adding a correctly spelled wrapper and deprecating the old one, keeps the API clean. The method is public, though, so every caller in the project needs a search and update. Within this class I know of only setDiscussAvatar, which I update. The same cleanup is fixing unclear names in WriteSmsActivity, but that code does not touch this method. Since behavior is unchanged, a test only needs to check that repeated calls on one view return the same index, and that the index is 0 or 1.